The category ringtone list screen no longer builds. The main activity, its shared data holder, the preference helper, the network check and the ringtone API have all been renamed, but this fragment still calls them by their old names: playRingtoneList, showRingtoneMenu, setFavorite, getSavedRingtones, saveRingtones, mDataManager, getCategorySortBy, isNetworkAvailable and others. The sibling history, "my ringtones" and search screens are being brought in line with the same API. This screen should be updated to the new API and behave exactly as it does today: same playback, menus, favourites, caching, sorting and type-specific list handling.

This fragment handles several list types through `mType`. Type 10 is a genre or category list, fetched from the network and cached per page. Type 18 is the local music list. Type 15 is a playlist, and type 8 is recent history. Every action goes through `mActivity`. That covers playing, opening a ringtone's detail, showing the options menu, toggling a favourite, reading and writing cached pages, and setting the current list on the activity's shared storage. The activity side has been renamed. `mDataManager` is now `appStorage`. `playRingtoneList`, `showRingtone`, `setFavorite`, `getSavedRingtones` and `saveRingtones` are now `playRingtone`, `openRingtoneDetail`, `toggleFavorite`, `loadRingtones` and `cacheRingtones`. Until the fragment follows, it will not compile.

The fix is a straight rename at each call site, with every argument kept as it is. I do not want to add forwarding methods with the old names on the activity. The history, "my ringtones" and search fragments are moving to the new names in the same pass, so keeping two names for each operation would only leave dead aliases behind. The menu calls need more care. The old code had two entry points: `showRingtoneMenu` with five arguments and `showPlaylistRingtoneMenu` with the ringtone and the current playlist. Both now become `showOptionsDialog`. For the playlist case that means a three-argument form taking a `PlaylistItem`. I still need to check that this overload exists and really shows the playlist-specific options, and not the generic menu with the playlist ignored.

Several helper renames read oddly next to their call sites. `getCategorySortBy` becomes `AppPreferences.getGenreSort`, which fits. The category query argument to `RingtoneApi.getRingtonesByCategory` now comes from `mActivity.getAuthTimestamp()`, and the reason for that name is unclear. The type 18 fetch becomes `RingtoneApi.getLocalRingtones` with `AppPreferences.getMusicSort`. The spinner handler that used to call `saveMyMusicPosition(mActivity, pos)` now calls `setMusicSort(mActivity, pos)`. I should confirm that this setter stores the position under the same key that `getMusicSort` reads back. If it does not, the chosen sort would not reach the next reload after `resetPaging(false)`.

The behaviour that has to survive is mostly about keeping things in step. For type 10, a positive `isTop` replaces the stored sort with "rating" in four places: `loadList`, `queryRingtones`, `loadFirstPage` and `loadPageResult`. Caching uses the same `catId` and sort as loading, so those overrides must stay identical in all four, or a cached page will be saved under one key and read under another. Only responses where `isSuccess()` is true are cached, under the requested page. For type 18, the current list is set even when the response is null. For type 15, a missing current playlist keeps the base result. Otherwise the playlist's ringtones replace it and become the current list. Filtering via `filterRingtones(mActivity, ringtones, 1)` still applies only to types 10 and 18, and the filtered list is still preferred for play and detail only for those types.

Nothing else in this file should change. The network gate, now `NetworkUtils.isConnected`, wraps the same branches, and the try/catch blocks that log and return null stay where they are. The other fragments need the same renames, and the renamed helpers on the activity, storage, preferences and API classes must exist with matching signatures. The compiler will catch most gaps, but not a rename that points at the wrong method.

A test should pin down a few things. For type 10 with `isTop > 0`, the sort passed to both caching and loading is "rating" and matches for the same `catId` and page. A failed response is not cached. Type 18 with a null response sets a null current list. Type 15 with no playlist keeps the base list. Selecting a music sort position and reloading uses that position.